Non-null parameter checks in the app are inconsistent. Some classes call a project-local helper, NullChecks.checkParameter. Others call an unclear short-named class, N7.g, through methods such as f, e and a. The recycler bottom-reached listener is one of the classes using the local helper. All of these call sites should use the standard Kotlin runtime intrinsics instead, so that every null check in the codebase reads the same way and a reader can see what each call means. Runtime behaviour should not change.

Today BottomReachedListener guards its entry points with NullChecks.checkParameter. Those entry points are the touch callbacks a and b from j0_2 and the scroll callbacks onScrollStateChanged and onScrolled from k0_2. Each check passes the argument and its name, such as "recyclerView" or "event". After the checks, the methods do their real work: the touch callbacks call handleTouch, and b returns false so touches are watched but never intercepted. onScrollStateChanged acts on the idle state 0, and onScrolled sets scrolledDown when dy is positive. None of that logic needs to change. The problem is that the same parameter check is spelled several different ways across the project. A reader has to learn what NullChecks or N7.g.f means before trusting it.

I am switching this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument names. I could instead standardise everyone on NullChecks, which this file already uses. But other call sites rely on N7.g variants with no NullChecks equivalent that I know of, such as g.e for expression values and g.a for equality. Intrinsics already has clear names for each of those: checkNotNullExpressionValue and areEqual. Using one well-known library covers every case without adding anything new.

The same swap has to happen in the other classes that use these helpers. Those include EpoxyVisibility, ThrottledClickListener, the title-bar and input-adaption handlers, MiniProgramLauncher, PaymentSceneConfig and the loading and status tasks. Afterward I need to check whether NullChecks and N7.g still have any callers before deciding whether to keep them. I also need to confirm that the Kotlin stdlib is on the classpath here. For tests, I would pin that passing null for recyclerView or event still throws, and that b still returns false. I would also check that the scroll and touch paths fire exactly as before.